When the plaza screen opens, the app's update check relies on calls into classes whose names are unclear, so it is hard to tell what they do. The check should go through the update SDK's documented entry points, still run on any network rather than Wi‑Fi only, and stay readable and maintainable.

In onCreate of AmericaPlazaActivity, after findViews and setupViews, the code calls com.umeng.update.c.b(false) and then com.umeng.update.c.a(this). The names c, b and a say nothing. From how they are used I take them to mean "do not restrict updates to Wi‑Fi" followed by "start the update check for this context", but that is a guess and nothing in the code confirms it. I want to call the SDK's public UmengUpdateAgent instead: setUpdateOnlyWifi(false) and then update(this), in the same order and in the same place, with an import for the class. I don't keep the short-named calls, because those are not a stable API the code should depend on.

Other classes in the project probably make similar calls and need a look, as does whether the included SDK version really provides UmengUpdateAgent with these methods. Testing this on a device is hard. At minimum the project must compile, and launching the activity on mobile data should still trigger the update check without any change in behaviour.